When a page inside the in-app web dialog shows a JS alert or confirm, closing the native dialog with the back key or by tapping outside it leaves the page's call hanging forever. Dismissing the dialog in any way should release the page's waiting call as cancelled.

Today the chrome client's alert and confirm handling shows a native AlertDialog and returns true, so the page blocks on the JsResult. The result is released only in the button callbacks: confirm on the positive button, and result.cancel() on the "取消" button. If the user presses back, or touches outside a cancelable dialog, no button fires. The JsResult is never completed, and the page stays stuck waiting.

I'll add an OnCancelListener on the same builder that calls result.cancel(). That covers both the back key and a touch outside. I'm not making the dialog non-cancelable, because that would trap the user. Hooking dismiss instead would also fire after confirm and after the cancel button, and the result would be completed twice. The comment on the return value needs updating to say this.

A Robolectric test should open a page dialog, call onJsConfirm through the shadow WebView's chrome client, press back on the latest AlertDialog, and assert that the JsResult was cancelled.